When a video in the on-demand player finishes, the seek bar sometimes jumps back to a late position after completion has reset it. The progress bar should stay reset at completion and stop updating, with no stale tick overwriting it.

The handler's handleMessage currently starts a new Thread on every tick. That thread checks isStart and isTuoDong, reads polyvVideoView.getCurrentPosition(), calls landPlayerSeek.setProgress, and queues the next message. Because the check and the write run off the main thread, a tick can pass the isStart check just before onCompletion clears state and resets the bar, then write an old position over the reset. It also touches a view off the UI thread and creates a thread every stime interval. The handler already posts to the main looper, so the simplest fix is to do the work directly in handleMessage. Then the check, the setProgress and the rescheduling are serialized with onCompletion, and once isStart is false the chain of messages stops.

I keep the same condition and the same delay. I probably need to check that onCompletion sets isStart false, or removes pending messages, before it resets the bar. A test should finish playback and confirm the bar stays at its reset value and no further ticks fire.